GooglePredictionsJob only accepts a project-specific PredictionTask wrapper for the Google Places autocomplete request it processes. Callers that hold a plain Play Services task can't use the job directly. The job should accept the standard Google task type so any autocomplete request can be handed to it.

Right now GooglePredictionsJob takes its task as a PredictionTask imported from a tasks package. That is a separate wrapper type, so whoever starts a Places autocomplete request has to go through that wrapper before the job can take the result. I'll make the constructor take com.google.android.gms.tasks.Task<*> and drop the wrapper import. viewModel and sessionToken stay the same. I'm using a star projection rather than a concrete result type so the job accepts whatever task the autocomplete call returns.

The catch is that inside the job I lose any typed access the wrapper gave. Wherever the job reads the result, it probably now needs a cast or type check against the autocomplete response type, and that check should fail cleanly rather than crash on a mismatch. Every call site that builds the job has to pass the raw task, and the PredictionTask class may then be unused and need a look. A test should check that a successful task still fills in the predictions, and that a failed task still takes the job's existing error path.